The app crashes when a network request finishes after the user has left the plan history screen, or any similar screen. The callback touches the activity, which is gone by then. Late responses and failures should be ignored quietly, with no crash, across every fragment that loads data this way.

In PlanHistoryFragment, the Retrofit callbacks close the progress dialog and then rely on the host activity. onFailure calls getActivity().getResources() to build the server_error toast. The success path in onResponse probably uses the activity too, to bind the list. If the fragment has been detached, for example because the user navigated back before the call returned, getActivity() is null and the callback throws. Cancelling the call in onDestroyView would be cleaner, but the call object is probably not kept as a field anywhere. The smallest consistent fix is to check that getActivity() is not null on both paths and skip the UI work when it is.

I'll still close the dialog first so it never lingers. The same pattern repeats in Login, Bills, PaymentHistory, ComplaintHistory and the plan category fragments, so each needs the identical guard. A test should deliver both a success response and a failure after the fragment is detached, and confirm that neither throws.